SummaryExceptionHandler still extends the unclearly named base ff.a_2, and its handleException override takes an ff.f_2 parameter. It should use the standard Kotlin coroutine context element base and CoroutineContext type, consistent with the other exception handlers, so the code is readable and type-checks against the real CoroutineExceptionHandler contract.

SummaryExceptionHandler is the handler passed to the coroutine running LoadingStateCollector in TransactionFragment2. It already passes CoroutineExceptionHandler.Key to its superclass, but the superclass is ff.a_2 and handleException takes an ff.f_2. These names are unclear. The interface it implements expects kotlin.coroutines.CoroutineContext, so the override signature probably does not line up cleanly with CoroutineExceptionHandler.handleException. I am doing the same cleanup across every handler: IgnoringExceptionHandler, TransactionExceptionHandler, the shop product, share and review delivery handlers, and the SelvoNex ones, which also move from b0_2 and g to the named interface and method.

The fix is to extend kotlin.coroutines.AbstractCoroutineContextElement and take a kotlin.coroutines.CoroutineContext. The body stays empty, so errors from the collecting coroutine are still ignored. I am not adding imports, to match the fully qualified style the sibling handlers use. A test should check that the handler is found under CoroutineExceptionHandler.Key in a context. It should also check that an exception thrown in a launched coroutine reaches handleException and is swallowed without crashing.